The player trade tests only exercise a trade from one side. Nothing checks a real two-player trade as each player would do it on their own client: offering by right-clicking the other player, each side shift-clicking an item into their offer, one side typing gold into the box, and both pressing accept. I want that whole flow covered end to end, so a break anywhere in it fails a test.

The existing PlayerTradeTest cases check a trade from the tester's side only. I want a test where a second player, "Trader", joins through the host and acts through its own lines via "as Trader". The host now has shared helpers: printed(...) returns the lines printed while a command runs, and inside(printed, label) gives the mouse coordinates of a widget by its type and label. ScreenLinesTest is being moved onto these too. So the test interacts with the trader, keeps the printed widget list, and presses the EditBox and the "gui.trade.accept" button from that list instead of from hard-coded coordinates. I probably need to make sure "as Trader" mouse lines resolve against the trader's own screen. The same coordinates should work if both trade screens share one layout, but that still needs checking.

Edge cases: the trader may already exist from an earlier test, so I join only if no player has that name. I clear both inventories and set gold with /rsmcgold so earlier state doesn't leak in, and I discard the trader at the end. Each side is given one item and shift-clicks slot 75, hotbar 0, into its offer. The assertions fix the result: gold goes 100→70 and 0→30, each side ends up with the other's item (2 sticks and 5 feathers, counted by the two item fields), and the tester's client screen is null once the trade completes.